The organization-structure fragment has fallen out of step with the rest of the app. It still uses old names for the main page's header controls, the domain type, several protocol fields and the picture-directory constant, so it no longer builds. Its start, stop and destroy hooks have opaque names, which makes it unclear that the service is bound on start, unbound on stop and the soft keyboard hidden on destroy. It should work against the current APIs with the same behaviour, and its protocol handlers should be reachable from tests in the same package.

Today the fragment sets its header through setHeaderTitle, setHeaderLeftVisible and setHeaderRightVisible. It types the version-check holder as Domain and builds protocol requests with setUserId, setKeyword and setGroupId. It reads the 0x0908 reply through getGroupId, getId, getPositionId, getStatus, getDepartmentId and getOnlineState, and saves avatars under StoragePaths.picDir. The surrounding classes now use other names for all of these, for example setTitleText, Attachment, setUuid, setAccount, getBatchId, getDeptId, getUserId, getSortNo, getRole, getFlag and picPath. So the fix here is mostly faithful renaming. No logic is rewritten.

The lifecycle overrides are the part that needs thought. They are called d, e, r and t, and it is unclear from the names what they are. From their bodies they are clearly start (show search, bind IMBaseService, resolve currentUserId), stop (unbind when serviceConnection, mainPage and imService are all non-null), and destroy (hide the soft input). I will rename them to onStart, onStop and onDestroy and call the matching super methods. The r override only delegates to super, so I drop it instead of renaming it. I will keep the existing guard in onStop, so a stop that comes before the service connects still skips unbindService.

Field mapping in handleOrganizationStructure is where a slip would go unnoticed. The parent id and each department's group id come from getBatchId. Each department's user id and remark suffix come from getDeptId. For employees, getUserId feeds the lookup, the new Quote author, setConversationId and the 0x0203 request. The avatar-version check compares getSortNo against headVersion. setUnread receives getRole cast to int, setType receives getDeptId, and setPinned receives getFlag. I have to keep the existing wiring through Conversation's odd setter names, because its fields mean something else from what the setters suggest. In handleVersionUpdate the version logic stays as it is (department level, domain fileSize). Only the type becomes Attachment and the 0x0907 request uses setUuid. searchEmployees now sets the keyword via setAccount, and major stays pageIndex + 1.

I could leave the handlers private and test them through the service callback path. But that needs a bound IMBaseService and real packets. Relaxing loadDepartment, searchEmployees, handleSearchResult, handleEmployeeUpdate, handleVersionUpdate, handleOrganizationStructure and handleEmployeeStatus to package-private is smaller and lets a same-package test call them directly. initViews becomes public for the same reason. I am not changing anything else about their behaviour.

Other files are being moved to the same names at the same time, such as the protocol handler and the transpond activity. The avatar-writing block still needs a look to be sure picPath is a directory path like picDir was, because the file is still built as that directory plus "/" plus the user id. I also need to check that every caller of setHeaderTitle on the main page has moved, and that BaseFragment exposes onStart, onStop and onDestroy.

A test should feed a 0x0908 reply with known batch, department and employee ids and check the resulting departments' group id and remark path. It should also check the employees' conversation id, name, pinned and muted values, and that an employee whose sort number differs from the stored head version triggers a 0x0203 request carrying that user id. It should also check that searchEmployees ignores null or empty keywords and otherwise sends account and major as pageIndex + 1. Finally, it should check that onStop does not unbind when imService is null.